The adapter code for the home station list and the line-detail station list uses local variable names that break the project's Java naming conventions. Some are snake_case copies of layout IDs, such as gv_station_lines and station_line_tags. Others say nothing about their contents, such as viewById and aBoolean. This makes the binding code harder to read and review, and it trips style checks. The locals should follow lowerCamelCase and describe what they hold. The runtime behaviour of each row, including the reset-on-bind of the toggle state, must not change.

In the home station adapter's bind method, the grid of lines is held in a local named gv_station_lines and the flow tag view in station_line_tags. Both names mirror the resource IDs instead of following Java local naming. The grid gets its BusLineGridAdapter and a StationLineItemClickListener. The tag view gets its HomeStationLineTagAdapter and is reset to GONE on every bind, and both toggle text views are hidden. The tag view is also passed to StationTagsToggleListener and StationGridToggleListener. I will rename these to stationLines and stationLineTags. In the line-detail station adapter, viewById becomes stationName and aBoolean becomes atOrAfterNearest, because that is what the comparison against nearestPosition means.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. The R.id references stay exactly as they are, since those are layout identifiers and renaming them would ripple into XML. The ordering of calls, the per-bind visibility resets and the arguments passed to the toggle listeners all stay the same. The only thing to check is that every use inside each method is renamed, including the constructor arguments to both toggle listeners, so no stale name is left to fail compilation.

I deliberately leave the duplicated comparison in the line-detail adapter alone. The selected state still calls getLayoutPosition() >= nearestPosition directly, even though the boolean could be reused. Folding it in would be a small logic edit, and this change is meant to be naming only. Other adapters probably have similar names and may get the same treatment separately. No new test is needed beyond compiling. An existing adapter binding test, if there is one, should still show the tag view hidden and both toggles hidden after a bind, and bold text for positions at or after the nearest station.